The query contract is named `SocketProvider`, with methods `configure` and `getPackageName`. `DatabaseConnection.query` and `queryWithSignal` take it, yet the names are about sockets and packages, not database queries. Callers and implementers can't tell what it is for. The query type should carry names that say it is a query with SQL and bindings.

Right now `ConscryptAdapter` implements `SocketProvider` and `SocketAdapterFactory`. Its `configure(Statement binder)` is empty, and `getPackageName()` returns `conscryptPackage`. `DatabaseConnection.query` and `queryWithSignal` accept `SocketProvider`, so this adapter is treated as a query: its package string serves as the SQL, and `configure` is the hook for binding arguments. The names point to sockets, not queries, which is the problem. I'm replacing that contract with a `DatabaseQuery` interface in `app.db`, with `bindTo(Statement)` and `getSql()`. I'm not piling more aliases onto the socket-named type, because the connection signatures should say plainly what they take.

This is a rename only. `bindTo` stays empty and `getSql` still returns `conscryptPackage`. `SocketAdapterFactory` stays on the class. Every other implementer of `SocketProvider`, and every caller of `configure` or `getPackageName`, probably needs the same update, and I'll have to search for them. Whether `SocketProvider` itself can go away after that needs checking. There is no new behavior for a test to cover. The main thing to pin down is that the build compiles and that `getSql()` returns the adapter's package string as before.